In the news flash tabs, picking a date on the calendar and then tapping a tag makes pages that the pick replaced, and that the pager never showed, try to load the tag event. That throws past the Rx observer, which closes the app on a phone. Tapping a tag after a date pick should just load the tapped page, with no crash.

FlashFragment listens for MessageEvent on the bus and acts on any event whose pos matches getPosition(). It stores the event's date and its message as tag_id, then calls initData. A calendar pick swaps in new page fragments. The old instances that the pager never showed stay subscribed with a matching position, but they are not added and have no list. So their initData fails inside the subscriber, and RxJava reports the error as thrown past the observer. I will also require isAdded() in that guard, so only a live page reloads. That is narrower than trying to unsubscribe every replaced fragment, which I would have to track down myself.

The test in MainTabsTest picks a date that yields an empty list. It then collects Rx errors through a new rxErrors helper in AppTestSupport, taps the "宏观" tag, and waits for a new toast. It then waits up to about a second and asserts that the error list is still empty. Under Robolectric the test goes on after such an error, so only the collected list can reveal the failure.